Request code across the app builds its query-parameter lists from xUtils' key/value pair class under an unclear name. The app should refer to that class by its readable name, so the parameter lists are clear and consistent wherever a request is built.

In OrderWorkCommentActivity, loadComments builds a List of `a` from an import of `com.lidroid.xutils.db.a.a`. This is the key/value pair that the request helpers accept as parameters. The name says nothing about what it holds, and other screens use the same type in the fully qualified form. I am switching this file, and every other call site I can find, to `com.lidroid.xutils.db.table.KeyValue`. MyFragment, BeforeLoginActivity, DiscoverFragment, AboutUsActivity and the list screens all change at the same time. The type is also named in shared request-helper code that these call into, so every file has to move together for the build to compile.

Here I keep the import style and only change the import and the generic types. I call no key/value constructor here, since this list gets no pairs added. The URL formatting and the empty-orderId guard stay as they are. The real check is that the build compiles after the switch. A request test could then confirm that the comment call still sends the same parameters.